Code across the app is cluttered with noise that the IDE and lint keep flagging. There are redundant casts on findViewById and getParcelableExtra results, temporary variables that exist only to hold a cast, and bare magic numbers where a named constant exists. This is a cleanup that should make the code easier to read without changing any behaviour.

In the filter bottom sheet, the show listener casts the result of BottomSheetDialog.findViewById to FrameLayout. That cast should be redundant, because findViewById is probably generic in the dialog API and the type is inferred from the assignment target. Separately, the app-downloads StaggeredGridLayoutManager is built with a literal 0 for orientation. A comment has to explain that 0 means horizontal, and StaggeredGridLayoutManager.HORIZONTAL says the same thing directly. I'll drop the cast and use the constant. Both are compile-level edits: the inferred type is still FrameLayout, and the constant should have the same value as the literal, so the horizontal layout stays the same.

The same cleanup applies elsewhere. Toolbar lookups in the select activities, the lookup in StudyMaterialFragment, and the record button in ChatWindowActivity all carry the same kind of cast. The DbParticipant cast on getParcelableExtra should also be inferable from setParticipant. In routeSocketEvent, the single-use locals can become inline casts after each instanceof check, which also removes an odd indentation. No test should need to change. A build plus opening the filter sheet, which should still start fully expanded with a horizontal two-span grid, is enough to confirm nothing broke.